Equality checks in DrawerItem and across the codebase go through an opaque helper, j_2.a from w7, which hides what they do. Readers have to guess that it is a null-tolerant equality test. These calls should use the standard, self-describing Kotlin intrinsic, so intent is clear and behaviour stays the same.

DrawerItem.equals compares label, key and filePath with j_2.a. That name says nothing, but everywhere it appears it serves as a null-aware object equality. Other classes use it the same way: LazyGridItemProvider, ItemProvider, CreationExtras and HelpScreens. Other classes also have j_2.d and j_2.e at call sites, and these match checkNotNullExpressionValue and checkNotNullParameter. I want to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is the Kotlin runtime's own null-safe equals, so semantics hold, including when one or both fields are null. I am not hand-writing Objects.equals calls, because keeping Intrinsics matches the runtime the rest of the code already depends on.

In this file only the import and the three comparisons change. The instanceof check and hashCode stay as they are. The sibling files change in the same way, and any other place that still imports w7.j_2 needs a look. A test should check that two DrawerItems with equal fields compare equal. It should also cover a null filePath on both sides, and check that a difference in any single field makes them unequal.